The generated constructor of ProtoTranslateTabState reports missing serialized fields through the kotlinx.serialization EnumsKt helper. It should use the library's plugin-exceptions helper instead, the same way the sibling tab-state classes do, so the code keeps compiling and linking against the current serialization runtime.

The synthetic constructor checks the seen mask against 15. Bits 1, 2, 4 and 8 stand for title, tabId, thumbnailId and tabUrl. If any of these is missing, it calls EnumsKt.throwMissingFieldException with the mask, 15, and the serializer descriptor, then does `throw null` so construction ends even if that call returns. The problem is where the helper lives: it is resolved on EnumsKt. The other proto tab states, ProtoNativeState and BalanceResponse are all moving to PluginExceptionsKt, so this class probably has to follow for the whole set to build against one runtime.

The fix is small. I swap the import and the call owner to PluginExceptionsKt and keep the mask, the arguments and the trailing `throw null` exactly as they are. Missing-field behaviour should not change. A test should pin that down: decoding input without tabId gives seen 13 and must still throw a missing-field exception.